In TimeLineCustom, the private method that reads an event's time data and draws it on the canvas is named like a getter, and its index parameter has an opaque one-letter name. This misleads readers about what the method does. The name should say that it draws an event.

The method currently called getEntityEvent takes an index and a Canvas. It reads the time string of that entry in entityTypeEventList, parses it as JSON, and, as the comment says, draws the event while calculateSegment sets the flags that decide which circles are filled. A "get" prefix suggests a method that returns a value without side effects, but this one returns void and draws. The loop in onDraw-style code that calls it once per list entry reads wrongly for the same reason. I am renaming it to drawEvent and the parameter k to index. Nothing else is touched, so behaviour stays the same, including how a JSONException skips the event.

Because the method is private, the only caller is the loop in this class, and I update it as well. No other file should need changes, though a quick search for the old name would confirm that. No new test is needed beyond checking that the view still compiles and renders the same as before.